On a profile's organization positions, the date line shows the literal text "null" when a position has no start date, and "- null" when a position has no end date and is not marked current. Missing dates should leave that part blank.

In OrganizationViewHolder, the date text is built with getString(R.string.position_date_form, start, end). The start argument can be null. When startDate is null, the safe call on formatOrEmpty gives null, and string formatting prints it as "null". The end part goes through string interpolation, so a null endDate gives "- null". The one exception is a position where isCurrentPosition is true, which already shows "- Present".

I replace a null start with an empty string. For the end, I only build the "- " prefix when endDate exists, and otherwise pass an empty string. That way there is no dangling dash. Simply adding ?: "" inside the template would still leave "- " behind. The current-position branch stays as it is. A test should cover these cases: no start date, no end date on a non-current position, and both dates present. It should check that "null" never appears and that no lone dash remains. The spacing in position_date_form may still leave a trailing space when the end is blank, so that format string probably needs a look.